The tutorial screen calls its drawer, toolbar, navigation header, search listener and list adapter through short names such as `m`, `b`, `q`, `u`, `c` and `a.b()`. These are not the public AndroidX and Material methods, so the screen does not work against the standard libraries. Because the search listener's methods are named `a` and `b`, they do not implement what `SearchView.OnQueryTextListener` requires. The list's layout manager is also built without a context. The screen should compile and behave as intended using only the documented APIs, matching the other activities that are being brought in line at the same time.

The class already extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener, but the body talks to the framework through names I can't match to anything public. For example, `drawer.m(GravityCompat.END)` stands where an open-check belongs and `drawer.b(...)` where a close belongs. `drawer.q(...)` opens the drawer, `toolbar.u(0, 0)` sits after `setPadding`, `navigationView.c(0)` fetches the header, and `adapter.a.b()` follows every list rebuild. In `onBackPressed`, the fallback is `f.b()`. It's unclear what `f` refers to here, and the intent is plainly to fall through to the activity's default back handling.

The intent of each call is clear from context, so I map each one to the documented method with the same role. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, all still on GravityCompat.END. The toolbar insets call becomes `setContentInsetsAbsolute(0, 0)` and the header lookup becomes `getHeaderView(0)`. Both adapter refreshes become `notifyDataSetChanged()`, and the back fallback becomes `super.onBackPressed()`. The Events, ListOfParentsActivity and ListOfStudentsActivity classes are getting the identical mapping. In Events, the base class `h` turns into AppCompatActivity and `w(toolbar)` into `setSupportActionBar`. Following that same mapping keeps the activities consistent, so anyone comparing them sees one pattern rather than several.

Two spots are more than renames. The anonymous OnQueryTextListener declares `a(String)` and `b(String)`, each carrying an @Override annotation. I rename them to `onQueryTextSubmit` and `onQueryTextChange` so they actually satisfy the interface. The filtering logic in the submit method stays as it is: a case-insensitive substring match on the title that rebuilds the shown list from the full one each time, with an empty query restoring everything. The change method keeps returning false. The second spot is the LinearLayoutManager built with only an orientation and a reverse flag. I add `Tutorial.this` as the context, since the public constructor needs one. Orientation stays RecyclerView.VERTICAL and reverse layout stays false.

I considered whether to restructure anything while touching these lines. One candidate is the null adapter that ListOfParentsActivity guards before refreshing. I'm keeping this pass to making each existing call resolve to the real API without changing control flow. In this class, the comment on the submit path says the adapter is built further down, so a query is only expected to arrive after onCreate has finished. Whether that path needs a guard like the sibling activity's is worth its own look.

Edge cases worth checking afterwards are mostly about the drawer side. Every drawer call must use the same gravity, otherwise the open-check and the close act on different edges. The navigation item handler closes the drawer in three places: when the program hasn't started, when the tutorial item is picked on this screen, and at the end of the handler. All three need the same rename. In the load callback, the adapter refresh happens before `setAdapter`, which is fine because the refresh only signals observers. The imports may also need a check once the other files are settled, because the sibling Events file is swapping its imports.

A test should pin down the following behaviours. Back closes the drawer when it is open at the end edge, and otherwise performs normal back navigation. The hamburger button opens the drawer and the header close button closes it. Submitting "bud" shows "Budget Basics" and an empty submit shows every loaded tutorial. The RecyclerView lays out vertically once the load succeeds. The header fields should also be populated from `getHeaderView(0)`.